Several places that read what the user picked in a system combo box (the transfer wizard's host panel, the data transfer GUI's system name, a session test) each re-implement the same editable-text-or-selection check. This copied logic can drift apart. The combo box itself should offer one way to get the typed or selected item.

Right now `getSelectedSystem` in `AcsSystemComboBox` reads `getEditor().getItem()` when the box is editable and `getSelectedItem()` otherwise. It does this because an editable combo box takes in typed text only on Enter or when focus leaves it, so a click on a button can come first. The wizard panel keeps its own private `getHostItem` with the same rule. `DataxferAppGUI.systemName` and `SessionHelpTransferTest` repeat the expression inline. I'll move the rule into one public method, `getTypedOrSelectedItem`, on the combo box and have `getSelectedSystem` use it.

A static helper would also work, but the rule belongs to the box. The wizard can then drop `getHostItem`. `systemName` calls the new method. The test can type its lookup as `AcsSystemComboBox` and drop the `JComboBox` import. Null still becomes an empty string in the wizard and in `systemName`, so behaviour there is unchanged. A test should check that text typed into an editable box but not yet committed comes back from the method, and that a non-editable box returns its selection.